The scroll listener in SelvoLiaSelectDashboardFragment calls LinearLayoutManager.i2(), an unclear name that hides which visible position it reports. The same opaque calls appear in other fragments. The code should read in terms of the layout manager's real position methods so the referral-event trigger is clear and maintainable.

Today handleRVScroll adds an OnScrollListener. On every onScrolled it casts binding.rvCourseElements.layoutManager to LinearLayoutManager and calls sendSelectInfoEvent when manager.i2() equals referralCardIndex and isReferralEventSent is false. The KDoc repeats the name i2(), so nobody reading it can tell whether the check uses the first, the last, or the completely visible item. I want the intent to be explicit. I am replacing i2() with findLastCompletelyVisibleItemPosition(), which is what the call stands for here, and I am updating the comment to match. A new helper or wrapper would only add indirection. The meaning should stay the same, so the condition, the flag check and the cast stay as they are.

The same cryptic names occur in several other fragments and view holders. Alongside i2(), those call sites use h2(), d2() and J2(), which map to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and setOrientation. Those get the same treatment so every site reads the same way. One edge case is -1 when no item is completely visible, which never equals a valid referralCardIndex. A test should confirm that the event fires exactly once when the referral card becomes the last completely visible item.